In the company order endpoints, any logged-in user can pass another company's `orgId`, or another company's order code, and get that company's data back. This covers listing orders, fetching one order, viewing its details and acting on it through the view-based endpoint. Several endpoints do not even require a login before they read the query.

Each of these calls should answer only for a company the user belongs to. Platform (sys) users should keep access to every company. A user asking about someone else's company or order should get the same reply as today's "not a company user" or "no such order" cases.

Right now the two list endpoints in this controller decide whether to answer purely from the request body. One reads the token and the other reads the cookie. Both check that `orgType` equals `OrgTypeEnum.corp.getIndex()`, and the cookie one also checks that `orgId` is not null. Neither resolves the caller first, so whatever `orgId` the caller sends is the company that gets queried. The get-by-code endpoint already has `platformUser`, but it only rejects an unknown code. The detail endpoint passes the raw code to `_orderLoigc.getOrderDetails(code, orgType, msg)` with no caller at all. The view-based endpoint resolves `loginUser` but only checks `view.getOrgType()`.

The root cause is that the company in the request is never compared with the company of the logged-in user. I want one helper in `ApiBaseController`, `isLoginOrg(loginUser, orgType, orgId)`, that every order controller can share. It lets sys users through. For a company user it requires a matching org type and id, and it also allows that company's own shops. The shop controllers need the same rule, and so does the cancel controller that uses a corp org type. Putting the rule in the base class keeps one definition rather than a handful of slightly different comparisons.

For the list endpoints, I first resolve the user with `getUserByToken` and stop at `checkLogin`. Then I add the ownership check to the existing orgType guard, so a foreign `orgId` produces the same -10 "你不是企业用户" reply. For get-by-code and the view-based call, the order's own `getOrgId()` is the thing to compare, not anything the client sends. A mismatch folds into the existing "无此订单" or "不是企业用户" branch. That way a caller cannot tell whether someone else's order exists.

The detail endpoint is the awkward one, because the lookup happens inside the order logic. I could add a user parameter to that logic, but it sits below the web layer and has no reason to know about sessions. Instead, the controller loads the `CorpOrderEntity` through `_corpOrderLogic.getByOrderCode`. If the order belongs to another company, the controller sets the entity to null and hands it to a `getOrderDetails` that takes an entity rather than a code. That logic method needs a new overload or a changed signature, and it has to treat a null entity the way it treats an unknown code today, filling in `msg` and returning null. I still need to check any other callers of the code-based version.

There are some edge cases. `isLoginOrg` returns false when the user's org type, the requested org type or the org id is null, apart from sys users, who pass. Because these endpoints already insist on the corp type, the shop branch of the helper does not matter here. It still applies in the shop controllers, where a company user can look at its own shops through `_shopLogic.get`. The comparisons use `equals` on `Long`, so boxing does not skew them.

A test should create an unpaid order for one company and two company users with order permissions, one in that company and one in another. The own user lists exactly that order and gets code 0 from `get`. The other user gets -10 from `findlist` for the first company, and `get` and `cancel` on that order code must fail for them too. Existing tests that use admin users should keep passing unchanged.